The push dialog refers to its window background, layout and child views by raw integer resource IDs, not by named resources. These numbers break silently whenever resources are added, removed or reordered. They also make it impossible to tell which layout or view is meant. The dialog should refer to its resources by name, so the code stays correct across resource changes and can be read at a glance.

PushDialog currently hard-codes four integers. One goes to setBackgroundDrawableResource in initViews, one is returned from getLayoutId, and two go to findViewById, for the web view and for the close button. Nothing ties those values to the actual resource table. Whenever the generated IDs shift, the dialog could inflate the wrong layout, or findViewById could return null and crash on the aWeb.init call. The fix is to import the app's R class and use the symbolic names: R.color.transparent, R.layout.dialog_push, R.id.dialog_web and R.id.dialog_close. I pick those names to match the intent, a transparent window, a dialog layout, a web view and a close control. Before the code will compile I still need to confirm that each one exists in the resources.

The same background literal appears in BaseDialogFragment.onCreateView, and equivalent literals appear in the PushJump and Salary activities and in PopupTip. I convert those together so that no raw IDs remain and the color name is used consistently. The behaviour of PushDialog should otherwise stay the same. A useful check is to open the dialog and confirm that the background is transparent, the web view loads an http URL, and the close button dismisses the dialog.